The CommandBroadcaster listener callbacks and send methods are named after media commands (play, pause, next, previous), but they actually carry settings changes: speed, repeat count, delay and play order. The misleading names make every listener hard to read and easy to wire wrongly. They should say what they really signal.

The broadcaster sends an intent whose int "param" selects a callback: 1 calls onPlay, 2 onPauseCommand, 3 onNext, 4 onPrevious. Every implementer treats these as settings notices, not transport commands. In SoundEditActivity, onPauseCommand calls refreshDelay, onNext calls refreshRepeat, onPrevious applies the play order from the service, and onPlay does nothing. Callers elsewhere even need comments to say which callback answers which broadcast. I'm renaming the interface methods to onSpeedChanged, onRepeatCountChanged, onDelayChanged and onPlayOrderChanged. The send methods get matching names, and the param numbers and intent action stay the same.

This is a rename only, with no change in behaviour. I'm not fixing the delay and repeat bodies here, even though they look swapped against their new names. That pairing still needs a separate look. Every implementer has to be updated together or the build breaks: this activity, SongPlayerFragment, NowPlayingListFragment, and the senders in SpeedPitchControls and PlaybackSettingsPresenter. A check should confirm that each param still reaches the same handler body it reached before.